When sending X-counting activity calibration, a failed response to the first part is ignored and the second part is still written. The exchange should stop and report failure as soon as part 0 is rejected, so listeners don't see success for a calibration the device refused.

Right now, when ML.sending is a CalibrationDataXCount and the response packet's part is XCOUNT_PART0, I encode the part 1 request and call executeWriteCommand unconditionally. The success of part 0's response is never checked. Only the part 1 response's success reaches listeners. If the device rejects part 0 but accepts part 1, listeners can be told the calibration succeeded even though half of it was refused.

The smallest fix is to fold packet.success() into the existing ok computation, with short-circuit evaluation so the part 1 write is skipped entirely on failure. Then the existing else branch, which already handles a failed write, handles this case too. That reuses its failure path instead of adding a separate one. I'll update the comment to match. A test should feed a failed part 0 response and check two things: no part 1 write is issued, and listeners receive a failure. It should also confirm that a successful part 0 still triggers the part 1 write with complete set false.